After a series page loads, its trial and subscription status is not kept locally. Other screens, such as the My Bookstore list, therefore cannot tell whether a book came from a trial series. Their download progress and URLs can then disagree with what the series page reported. The series page should record that status so the rest of the app stays consistent.

When the all-books list fragment gets a series reply, it sets the title, logs the page view, and calls saveEBooks with result.isIs_trial() and the book data. It never stores the series-level isIs_trial and getIs_subscribe values anywhere that other screens can read. The bookstore adapter is about to choose between free_download_url and auth_download_url by asking EBookSourceDBHelper.getIsTrial for a book's source_id. That answer is only useful if the source row reflects the latest reply.

I could pass the flags through fragment arguments instead. But the bookstore list is a separate screen that reads them later from the database, so persisting them is the right fit. I will call a new saveSource with source_id, is_trial and is_subscribe right after saveEBooks. The helper has to cope with a source that has no row yet. Its where clause uses EBookBooks_Table.source_id against EBookSource, and that still needs a look. A test should load a series reply and check that the stored source row carries the same trial and subscribe values, both for a new source and for an existing one.